The parameter of ArticleWebViewFactory.createWebViewWrapper is called baseUrl, yet the value is passed straight through to WebViewHolder as a publisher identifier. The name misleads callers and readers, so it should describe what the argument really is: a publisher ID.

Right now createWebViewWrapper builds an MraidWebViewWrapper, configures its WebView, optionally registers it for Google ads when Dependencies.INSTANCE.getHasGoogleAds() is true, and returns a WebViewHolder built from the webView, viewContainer, wrapper, progressBar and the string argument. Inside this method the string is used only as that last constructor argument, never as a URL. I'm inferring from how it is used that WebViewHolder treats it as a publisher identifier, and I should check that against WebViewHolder's constructor. Naming it baseUrl invites callers to pass a URL.

The fix is to rename the parameter to publisherId and pass it through the same way. This is a pure rename. The signature type stays String and the position stays the same, so callers compile unchanged and behaviour does not change. I'm not changing WebViewHolder or adding a new overload, since one clear name is enough. It is still worth checking call sites to confirm they really supply a publisher ID and not a URL. No new test is needed beyond existing coverage that the holder receives the value given.